The login screen does not build against the rest of the app. It opens Realm through a config provider under a package path that the other screens no longer agree on. It also builds its "Invalid user info" and "Please re-enter your password" dialogs with builder method names that are out of step with the setter-style names used elsewhere. The login screen should use the same database configuration and dialog builder API as the other screens, so the app compiles and behaves consistently.

Today `ActivityLogin` imports `storage.RealmConfigProvider` and calls `getConfig()` on it to open Realm when reading `LoginSessionSettings` for the stored session id. Other screens refer to the provider as `database.RealmConfigProvider` with `getConfiguration()`. The references disagree with each other, and they are probably out of step with the project as well. The fix I'm settling on is to move everything to `uk.co.obsania.solacelivetracking.db.SolaceDB.getConfig()`. That gives every screen one config source under the app's own package. Writing a third variant of the old provider would just keep the split going. The Realm usage itself does not change: it still calls `findFirst()` on `LoginSessionSettings`, still parses `sessionId` as a UUID, and still uses `use` so the instance is closed.

The two dialog helpers call `title`, `message` and `positiveButton` on `MessageDialog.MessageDialogBuilder`. Other callers are moving to `setTitle`, `setMessage` and `setPositiveButton`, so I'm renaming these calls to match. The strings stay the same, including the support phone number and the `R.string.app_name` interpolation. `showReenterPasswordDialog` still fills `usernameField` after showing its dialog. A test should check three things. The session id is read from the stored settings through the new config. Both dialogs show their title, message and a single "OK" button. The username is prefilled after the re-enter prompt.